The non-member main menu screen is hard to read and maintain. Its toolbar, drawer, navigation menu, banner pager and drawer toggle are driven through calls with unclear one- or two-letter names, such as `a(toolbar)`, `g().a(...)` and `ViewPager.f`, instead of the support library's real API. The same cleanup is going on in the sibling screens.

The banner carousel also misbehaves. After a user swipes to a banner, the next auto-advance does not move on from the banner now showing.

The screen should read like normal support-library code, and auto-advance should carry on from wherever the user left the carousel.

In `initViews` the screen installs the toolbar, wires an `ActionBarDrawerToggle` to the drawer, sets the title and registers a navigation listener. All of it goes through names like `a(toolbar)`, `drawerLayout.a(...)`, `g().a(R.string.app_name)` and `NavigationView.a_2`. What these resolve to is unclear, and they do not match the support library's public surface. The banner pager's listener, `onConfigurationChanged` and `onPostCreate` have the same problem. I map each one to the method it clearly stands for, using the argument shapes and the surrounding comments as my guide:
- the toolbar call becomes `setSupportActionBar`;
- the drawer call becomes `addDrawerListener`;
- the title call becomes `getSupportActionBar().setTitle`;
- the navigation listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`;
- the pager's `setCurrentItem(int, boolean)`, `getCount()` on the adapter, and `onConfigurationChanged`/`syncState` on the toggle get their real names.

The pager listener needs care because three overloads hide behind `a`/`a`/`b`. The single-int `a` is `onPageScrollStateChanged`. The three-argument `a` is `onPageScrolled`, which keeps re-requesting that the parent not intercept touches. `b(int)` is `onPageSelected`, where the dot indicators and `currentPage` are updated. Mixing up the two single-int callbacks would move the dot logic onto scroll-state values, so I follow the signatures strictly. I also leave the misleading `page` parameter name in `onPageScrollStateChanged` alone, since the body is empty.

Then there is the real bug. The auto-advance runnable calls `setCurrentItem(currentPage++, true)`, so `currentPage` always holds the index of the next page to show, not the current one. `onPageSelected` currently assigns `currentPage = page`. After a swipe, the next tick therefore scrolls to the page already on screen, and the carousel looks stuck for one cycle. Storing `page + 1` keeps the meaning consistent with the post-increment.

I could have changed the runnable to pre-increment instead. But the runnable's reset to 0 runs under a condition I want to leave alone, and fixing the one assignment is the smaller change. When `page + 1` runs past the last banner, the runnable's reset branch should handle it. I still need to check that its condition actually catches that value, and does not only catch an exact match that could be skipped.

I deliberately keep `setOnPageChangeListener` and do not move to `addOnPageChangeListener`. Switching would change listener semantics on a pager that gets set up inside a request callback, and could stack listeners if that path runs twice. I use `addDrawerListener` because the toggle is registered exactly once. `getSupportActionBar()` is called after `setSupportActionBar(toolbar)`, so a null check adds little here, though a sibling screen does guard it.

The sibling activities are getting the same renames, so this screen should match them. I should also confirm that `ServerRequestActivity` still provides what this class overrides. For testing, I want to:
- swipe to banner N and check that the next auto-advance lands on N+1, not N, and wraps back to 0 after the last banner;
- check that exactly one dot is highlighted after each selection;
- check that the drawer hamburger stays in sync after rotation;
- check that tapping a drawer item performs its action and leaves no item marked selected.